The extension screen's view model no longer compiles now that the PDF model calls its open-time field `timeOpen`. Callers also need an alias for the home type and a plain function for changing the folder filter, usable from Kotlin and Java.

The modification path in `ExtensionViewModel` rebuilds a `PdfModels` from `modificationTarget` and passes `lastModified = System.currentTimeMillis()`. That named argument no longer exists because the field now means when the file was opened, and the other loaders stamp `timeOpen` the same way. The value stays the current time at the moment of the modification; only the argument name changes. The same rename has to reach every other place that builds `PdfModels` with named arguments.

For the alias I delegate `typeHome` to `homeType` through a property reference (`by ::homeType`), so there is one backing value and no copy to keep in sync. This assumes `homeType` is a mutable `ETypeHome?` in `AppViewModel`, which I still need to confirm. A function named `setPathFolder` has the same JVM signature as the setter Kotlin already generates for `var pathFolder`, so I give it `@JvmName("changePathFolder")`. Kotlin callers can then write `setPathFolder(path)`, and Java callers use `changePathFolder`. A test should check that writing `typeHome` changes `homeType` and the other way round, and that the folder function updates `pathFolder`.